The coupon overview screen still gets its list adapter from the older couponview package. The coupon list adapter now belongs with the app's own coupon UI code. This screen should use that adapter so the coupon list keeps working there, with the same behaviour as today.

CouponOverviewActivity builds its list view by setting an item click listener and then an adapter. That adapter is CouponAdapter, imported from couponview, and the activity passes itself to its constructor. The coupon list adapter is moving into the app's coupon UI package, so the activity has to point at the new class. I swap only the import and the single instantiation in the adapter setup. The other couponview imports, such as ActionRunnable, ConfirmCallback and CouponOverviewAction, stay as they are, because only the adapter is moving.

I expect the new adapter to take the activity in its constructor the same way, but I still need to check that. I also need to check that the ItemClickListener and any other code casting to or referring to CouponAdapter gets updated, and that the old class is removed or kept consistently. A test should confirm that the overview list still fills with coupons, responds to item clicks, and respects the show-zero-amount toggle.